The application's startup class no longer builds against the current shared utility and client libraries. Several calls it depends on have new names or live in new places: the package helper import, the ClientContext setters for the UI processor and HTTP request factory, the expiry and count methods on the record, history and review DAOs, and the user-data accessor that supplies the libcommonjs MD5. Startup should compile again and behave exactly as it does today. That means the same registration order, the same seven-day review cleanup and logging, and the same JS cache pruning.

Right now the startup routine in BaseApplication2 imports PackageUtil from the util.tools package. It registers an APPUIProcessor and an HttpRequestFactory on ClientContext through setUIProcessor and setHttpRequestFactory. It clears expired rows on the record and history DAOs with clearExpired. It counts review rows with count, calls deleteExpired between two counts and logs both numbers. It then deletes every JS cache subfolder whose name does not contain the MD5 returned by getVersionInfo().libcommonjsMD5(). None of that logic is wrong. The library surface underneath it has moved, and this file is one of several call sites that must follow.

The replacements follow the renamed APIs. PackageUtil now comes from ActivityUtils, next to FileUtil. The processor and factory go in through setClock and setStorage. The names are unclear for what they receive, but elsewhere getClock() is what UI code calls to show a message, so the APPUIProcessor probably belongs there. The three DAOs share deleteExpiredReviews, the review count is count2, and the MD5 is read from getGlobalConfig(). I could add thin adapter methods with the old names in the libraries, but other callers such as APPUIProcessor, NewPlanHomeActivity and HomeworkItemBean are already moving to the new names. Keeping two names alive would only invite drift, so I update the calls in place.

Order matters here. The comment says these processors must be set before later calls that rely on ClientContext, such as the sync and download calls. So the two setters stay exactly where they are, ahead of setSecretProvider and the EducationClient refresh and sync calls. The review count must still be read once before deleteExpiredReviews and once after it, so the logged before and after numbers stay meaningful. The JS cache check keeps its exact shape: a subfolder is deleted only if it is a directory and its name does not contain the current MD5. If getGlobalConfig() can return null early in startup, that would crash where getVersionInfo() might not have; I still need to check how it is populated.

The rest of the project has to move together. Every other caller of the old ClientContext setters, the DAO methods and PackageUtil's old path needs the same change, or the build stays broken. A test should pin down four things. ClientContext returns the registered UI processor and request factory before EducationClient runs. Review rows older than seven days are gone after startup, and the log line reports the counts taken before and after. A JS cache folder named with the current MD5 survives while one with a different name is deleted.